The Koin factory objects, starting with ApolloServiceFactory, declare their parameters holder as org.koin.core.e.a and import Function2 from kotlin.jvm.functions. They should use Koin's public ParametersHolder type and Kotlin's ordinary function type, so the definitions read clearly and match the Koin API.

ApolloServiceFactory implements Function2<Scope, org.koin.core.e.a, ApolloService> and overrides invoke with that same unclear parameter type. It imports kotlin.jvm.functions.Function2 explicitly. The e.a name says nothing about what the argument is, and it probably does not match the type Koin's definition lambdas expect. The fix is to spell the second type argument and the invoke parameter as org.koin.core.parameter.ParametersHolder, and to drop the import so Function2 resolves to Kotlin's built-in function type. Rewriting the factory as a plain lambda would also work, but keeping the object and invoke signature changes less. The body, which injects ChatEnvironment and builds a new OkHttpClient and Retrofit on each call, does not change.

The same two-type edit applies to every sibling factory: CounterMessageListener, FetchAdUseCase, ChatWebSocket, the converter provider, the controllers, ChatDatabaseManager, and the MyConversationsDao value. A few constructor argument names there, such as restApiDataProvider and myConversationsDao, need to follow their current constructors. A test should resolve ApolloService through Koin and confirm that it builds.